In calcSearchResultHintText of OldContactAdapter, the local variable holding the Salesforce contact group is named LSForceContactsGroup. It starts with a capital letter and uses an unclear abbreviation, against Java naming conventions. Rename it to a clear lower-camel-case name without changing behavior.

Right now calcSearchResultHintText gets the Salesforce group from contactProxy for CT_Salesforce. It picks R.string.zero_result_found only when that group is non-null and empty, and R.string.no_more_data otherwise. The logic is fine. The problem is the local name LSForceContactsGroup. It reads like a type or a constant, and the "LS" prefix is unclear. The comment above the check already says "Salesforce group", so I'll name the variable salesForceContactsGroup to match. That makes it lower camel case and ties it to the CT_Salesforce constant.

This is only a rename inside one method. The variable is local, so nothing outside the method can refer to it and no other code needs to change. I have to update both places it is used, the declaration and the null-and-empty check, and leave the condition exactly as it is. Any test that exists should still pass. It should confirm that an empty non-null group gives the zero-result text, and that a null or non-empty group gives the no-more-data text.